The move/copy page offers "移动到此" when it is opened to move something. Pressing it still copies, so the file or folder stays where it was as well as appearing in the target. Moving should take the item, including a folder's contents, out of its old place and put it in the folder shown.

Today onOperateFile only looks at isOnceOne. For 1 it runs copyFileRequest with the sort settings, and for 2 it runs the folder copy. operateType is ignored, even though the page already labels the button differently for moves. So a move behaves exactly like a copy. The server needs a real move call: doMoveFile takes the file id, the target folder id, the user id and an isFolder flag. I check operateType == 1 first and pass "0" when isOnceOne is 1 and "1" otherwise. That way one request covers both a single file and a folder with what it holds. The copy branches stay as they are for the other types.

For results I reuse copyFileResultHandler and copyFileErrorHandler. They drive the success LiveData, and its comment should now say it covers moves too. The toast has to read "移动成功" for a move, and I still need to check that the handler picks that text from operateType. A folder moved into itself should be refused by the server with 400. Tests should show that after a move the file is in A and gone from the top level. A copy should leave it in both places.